The `installApplication` call on the enterprise app service interface describes its arguments wrongly. The Javadoc and parameter names say it takes a package name and a "log" flag. What the call actually carries is the path of an APK file to install and a flag for whether an already installed package may be replaced. Anyone implementing or calling the service is misled about what to pass and what the boolean means. The naming and documentation should describe the real contract, consistently on both the calling and the receiving side, without changing how the call behaves.

Today `installApplication` is declared with `String packageName, boolean log`, and the Javadoc repeats those meanings. The same names run through every layer. The `Stub`'s transaction handler reads a string and an int and turns the int into a boolean with `!= 0`. The `Proxy` writes the interface token, the string and the boolean as 1 or 0. It then calls `transact` with flags 0 and falls back to `getDefaultImpl()` when `transact` reports the code as unhandled. The `Default` implementation simply returns false. The values the method really carries are an APK file path and a replace-if-installed flag, so the names describe something the call does not do.

The fix is to rename the values to `apkPath` and `overwrite` and to reword the Javadoc, in all four places. I will not touch the parcel layout, the argument order or the transaction code. The Stub and the Proxy must agree on the order string, then int. Keeping that sequence means existing peers on either side of the binder keep working, and only the meaning carried by the names changes. Reordering or adding arguments would change the protocol for no gain. Renaming only in the interface declaration would leave the Stub and Proxy locals saying "log", which is the confusion I want gone. The existing comments still apply unchanged:
- booleans travel as ints;
- `writeNoException` comes before the result;
- `readException` comes before the result is read.

Edge cases stay as they are. `readString` may yield null, so implementations probably still need to cope with a null path. Any non-zero int still reads as `overwrite = true`. The default implementation still returns false. The service-side implementation and its callers are probably named after the old meaning too, so they still need a look. Sibling interfaces in this package, such as the logger, callback and main enterprise service, have similar naming mismatches and are being aligned alongside this one.

A test should round-trip a call through the `Proxy` into a `Stub` and check three things: a given path arrives intact, `true` and `false` for `overwrite` arrive unchanged, and the returned boolean comes back. A second test should check that, when `transact` returns false and a default implementation is set, that implementation receives the same path and flag.